On the create custom task screen, the save button stops showing its loading state the instant a save request starts, so users get no feedback while it is in flight. Separately, one request elsewhere in this activity fails silently. Loading should persist until the request ends, and failures should surface the server's message.

In the save request's ResponseCallback<DefaultTaskBean>, onStart calls saveButton.stopLoading(). That cancels the spinner right as the request begins, which is backwards. The failure handler only shows a toast and never resets the button, so it seems to rely on that early stop. Moving stopLoading() into onFailure puts the reset where it belongs. The existing comment says failure keeps the screen open for another attempt, so the button has to come back usable there. On success I assume the screen closes, so leaving the button loading is acceptable. I still need to confirm onSuccess actually finishes the activity, and whether a completion callback would be a better single place for the reset.

The earlier request's onFailure is empty. I'll show errorMessage through ToastUtil.show, matching the save path. A test should pin down two things: the button stays loading after onStart and returns to normal on failure with a toast, and the other request's failure shows its message.